The multi-purpose query callable still carries three jobs that are probably no longer needed: kind 1, which reads work-info rows together with their prerequisite and dependent ids inside one transaction; kind 4, which deletes or sends cached crash reports depending on a collection flag; and kind 5, which passes a message to the crash reporter. They pull in work-database, crash-reporting and task-library types the file otherwise does not use, and they make the kind-to-argument contract harder to follow. Please remove these jobs so the callable only covers the work it still does, with its documentation and cleanup still accurate.

The callable picks its behaviour by switching on kind and casting owner and query to whatever that kind expects. Today kinds 0 to 6 each have a branch in call, 7 and anything else fall to default, and finalize releases the RoomSQLiteQuery for kinds 0, 1, 2 and 7. Kind 1 walks a work-info cursor twice inside a transaction: first to collect ids, then, after the prerequisite and dependent lists are filled, to build WorkInfoRow objects. Kind 4 unboxes a Boolean and either clears cached crash files and report directories or completes the data-collection token and chains a follow-up on the reporter's executor. Kind 5 forwards a string to CrashReporter.recordMessage.

The need is cleanup, not a defect fix. These three branches carry most of the file's odd dependencies, and related dead code elsewhere is going away with them, such as the dependent-id query in the callback handler and the component-graph check in the utility class. Before deleting anything, I still need to search the project for every place this callable is built and confirm that nothing passes kind 1, 4 or 5. If some caller does, it would silently reach the default branch instead of its old job, which is worse than a compile error.

I am deleting the cases outright rather than keeping stubs that throw or return null. A stub would keep the numbers reserved, but it would also keep the contract looking wider than it is, and the point is to narrow it. I am not renumbering the remaining kinds either. Callers pass literal kinds, and shifting 6 or 7 down would break them for no gain.

Two places besides call have to move with the branches. First, finalize must stop listing case 1. If it kept it, a kind-1 instance would still try to release its query even though call no longer treats that query as a RoomSQLiteQuery, so the two switches would disagree. Second, the class Javadoc and the comment at the top of call both state which kinds exist. The Javadoc should say that only kinds 0, 2 and 7 carry a releasable query. The call comment should no longer claim a contiguous 0 to 6 range, since 1, 4 and 5 now fall to default like 7.

Then the imports get pruned to what is still used. That means dropping IndexedMap, WorkInfoRow, RoomDatabase, Data, WorkDatabase_Impl, the crash-reporting and token types, the EvriVo binding, the task-library Task, TaskCompletionSource and Tasks, Log, File and ExecutorService. WorkInfoDao stays because kind 6 still casts query to it. MultiPurposeHandler is still imported, so I need to check whether anything outside the removed kind 4 uses it, and drop it too if nothing does. The remaining branches, 0, 2, 3 and 6, keep their bodies untouched.

For tests, I would pin down that kinds 0, 2, 3 and 6 return the same results as before, and that the default branch still handles 7. Finalize should release the query for 0, 2 and 7 and leave it alone for every other kind, including 1. A test constructing kind 1, 4 or 5 should show that it now takes the default path rather than throwing a ClassCastException from a stale cast. Finally, the project should build with the pruned imports.